Converting an edited recording to AAC has two problems. If encoding fails partway, the app still deletes the intermediate WAV file and shows the "operation finished" toast. The user loses their audio and is told everything worked. Also, the last chunk of input is usually shorter than the read buffer, so the encoder gets leftover bytes from the previous chunk and adds a short burst of stale audio at the end. A failed encode should keep the source file and report an error. The output should end cleanly.

Right now the encode loop calls fis.read(inBy), ignores the return value, and passes the whole 4096-byte inBy to Encd every time. On the final partial read, the bytes after the read length still hold the previous chunk's data, and they get encoded. After the try/catch, the code resets hasEdit, deletes convertPath, dismisses pd and sends operate_finish whether or not an exception was thrown. So any failure in EncdInit, Encd or the writes throws away the WAV and reports success.

For the tail, I'll keep the bytes read and zero-fill the rest of inBy with Arrays.fill. The other option is to pass a trimmed copy, but Encd probably expects a full-sized frame, so padding with silence is safer than a short array. For the flow, I'll set a local encoded flag as the last statement inside the try. Then hasEdit and pd.dismiss() still run on both paths, but the delete and operate_finish run only on success. On failure the user gets file_parse_error, which I assume is the closest existing message; I should check it reads sensibly here.

One edge case stays: if an exception is thrown, fis and fos are not closed and EncdRelease is not called. I'm not changing that. A test should check that an input whose length is not a multiple of 4096 encodes with a zero-padded final chunk, that a forced encoder exception leaves the WAV on disk and sends the error toast, and that a normal run deletes the WAV and sends operate_finish.